The left-hand brand list adapter for the car picker keeps its row views in holder fields named ll, textView0, textView1 and textView2. These names say nothing about what each view shows, so anyone reading getView has to map each one back to the layout ids. The comments already work around this, talking about "text2" and the index letter. The fields should be renamed after their roles: the row container, the index letter, the brand name and the unused second text. The rename should match the sibling double-list adapters and must not change how any row renders.

Today the holder in AdapterDoubleLeftCar binds R.id.ll to a LinearLayout field called ll. It binds letter_tv, text1 and text2 to textView0, textView1 and textView2, along with imageView and selsct_view. getView then applies a fixed sequence of rules. The letter shows only when FirstCode is non-empty and is otherwise INVISIBLE. The background is home_bg_color for status "0" and white for any other status. text2 is always INVISIBLE. The "车型品牌选择" header hides the logo, shows the marker and forces white. The name's colour is orange for the header and color_text_secondary for every other row.

The logic itself is fine. The difficulty is reading it. "textView0" carries no hint that it is the alphabet index, and "textView1" carries no hint that it is the name. A reader has to keep the layout ids in mind to follow the branches. The sibling adapters have the same problem, so I want one vocabulary across all of them.

I'm choosing rowLayout, letterTv, nameTv and spareTv. In this adapter, text2 is never given content, only hidden, so "spare" describes it honestly. In AdapterDoubleRightSystem the same id holds the "(n)" quantity, so there it becomes countTv. I considered renaming the layout ids instead, since the code suggests ids like text1 are the real source of confusion. But item_left and item_right are shared layouts, and touching them would widen the change for no gain in behaviour. Keeping the ids and renaming only the Java fields stays local. I also leave selsct_view and imageView alone. The misspelling in selsct_view is unclear, but it matches the id selsct_view1, and renaming it now would mix concerns.

The order of operations has to survive exactly, because the behaviour depends on it. The header block must still run after the status background check so that white wins. setText must still come before the colour check, because that check reads the text back from nameTv rather than from the bean. Both colour branches must still run so that a recycled header row doesn't leave its orange on an ordinary row. The letter must stay INVISIBLE rather than GONE so that logos stay aligned. Since this is a pure rename, every call stays in place with only the receiver changing, and I'll re-read each replacement to make sure no field got swapped, for example letterTv where spareTv belongs.

The other adapters change in the same pass: AdapterDoubleLeftSystem, AdapterDoubleRightSystem and AdapterDoubleRightCar. Each one's ViewHolder is an inner class with private fields, so the renames don't leak across files. Still, anything else that reaches into a holder probably needs a look, and stale comments should be updated. The comment in the left system adapter that mentions "text0 and text2" should describe the letter and spare texts instead.

Testing should pin the rendered behaviour rather than the names. For each adapter, the test binds a header row, a status "0" row and another row, then rebinds a recycled view from the header to a normal row. It asserts the background resource, the visibility of the letter and spare views, and that the name colour resets from orange. A compile check across the project catches any reference to a field that no longer exists.